In the vocabulary drag-and-drop exercises, a word dropped onto a target box flies off instead of settling. After the drop it slides over 700 ms to some odd point near the top-left corner or off-screen. Its text still goes into the target field, but the word should stay where the user let go. The exercises look broken, and the words become hard to reuse.

In the drop handling, once the dragged `view` lands on a target `v`, the code copies the word's text into the matching target (for example `tar5.setText(txt1.getText())`). It then runs `view.animate().x(v.getId()).y(v.getId())` over 700 ms. `getId()` returns the resource id of the target, an integer with no relation to screen position. That id is being used as a pixel coordinate for both axes, so the word animates to a meaningless diagonal point. That explains the fly-away behaviour. The same pattern is repeated in each of the five drop branches here.

The simplest fix is to animate to the dragged view's own current position, `view.getX()` and `view.getY()`, so the word stays put and the text assignment does the real work. I could compute the target's coordinates to snap the word onto it instead. That is a behaviour change, though, and the target is an edit field that already receives the text. The same bug appears in several other exercise activities, some using `dragView` or `view.getId()`, and they need the identical fix. A check should confirm that after a drop the word's X and Y equal its pre-animation values, and that the target text is still set.